Screens are opened by calling MainActivity.changeFragment with bare numbers such as 5 for the search screen. A reader can't tell which screen a number means, and a miscount sends users to the wrong place. Calls should name their target screen, with no change in behavior.

Today the search-list button in FragmentBasicVocab calls changeFragment(5, null) to open the search words tab. Other fragments do the same thing. FragmentHome and FragmentMain pass 5 for search and 4 for the words tab, FBLoginFragment passes 1, and MainActivity passes 0 for login. The switch in changeFragment matches on these same integers, so the mapping exists only in people's heads. That is fragile: renumbering one case would quietly break callers. I'll put named int constants in a FragmentUtils class in com.elvilix.main and use them at every call site and in the switch's case labels. They have to be compile-time constants for the switch to accept them.

An enum would be stricter, but it would change the method signature. Plain constants keep the int parameter and stay compatible with any remaining numeric callers. The important edge case is the values themselves. SearchWordsTabFragment must equal 5, WordsTabFragment 4, FragmentMain 1 and FBLoginFragment 0, so navigation behaves exactly as before. A test should check that each constant opens the same fragment its old number did. The Bundle passed along, such as searchText, stays unchanged.